CardSlotScene still uses the old tabbed-scene member names (`cardHeight`, `createScroller()`, `dismissButton`) after the shared base scene API was renamed. It no longer lines up with the other tabbed scenes. It needs to compile and behave the same against the updated base, with identical card list and controller focus behaviour.

CardSlotScene sizes each pooled ItemCard2 slot with `h = cardHeight` and builds its list with `createScroller()`. It registers `dismissButton` as the sole focus target in the second focus section. The shared tabbed-scene base now exposes these as `listTop`, `createDefaultCardGrid()` and `backButton`. AchievementScene, GoalScene, QuestScene and ProfileScene are switching to the same names, so this scene probably no longer builds against the base. The fix is a straight rename to the new members, not local aliases or a compatibility shim, which would keep two vocabularies alive.

The card width stays at `240 * RGame.SCALE_FACTOR`. The adapter, data source wiring and left-key callback are not touched. One thing to check is that `listTop` carries the same value the old `cardHeight` did for this scene, because it feeds the card height directly. A smoke test should confirm that cards render at the expected height, that the grid scrolls, and that controller focus can move from the list to the back button.